The toolbar menu handling and the slideshow delete path both carry explicit downcasts that the field types should already make unnecessary. One casts the toolbar's menu-provider collection to a specific concurrent list class before iterating it. That ties this code to an implementation detail and would fail if the collection's concrete type ever changed. The slideshow code casts each image fetched from the list back to ImageItem. Now that those fields carry proper types, the casts should go and behaviour should stay exactly as it is.

Today, deleting a slideshow image fetches the current entry from ipSlideShow.images and casts it to ImageItem before deleting its file. After removal and clamping currentPosition, it casts again to read the name for the title. In the menu path, the toolbar is taken from the delegate's payload, and its mMenuHostHelper.mMenuProviders is cast to CopyOnWriteArrayList only to call iterator(). The loop then throws the error built from that iterator as soon as it has an element. ToolbarMenuListener does the same cast in its no-presenter branch. The casts exist because these fields were probably once raw or loosely typed. With images now probably a typed list of ImageItem, and mMenuProviders probably exposed as a typed collection, the casts add noise. The CopyOnWriteArrayList cast is also a latent ClassCastException if the backing type is ever swapped.

I'm dropping the casts and relying on the declared types, rather than keeping them or moving the cast into a helper. iterator() is available on any collection, so nothing here needs the concrete class. The import of CopyOnWriteArrayList becomes unused in both files and goes too. I still need to check that images and mMenuProviders really are declared with the element and collection types I'm assuming. Otherwise the ImageItem access to path and name won't compile. Other callers doing the same cast elsewhere should be found and cleaned up the same way.

Behaviour must not move. Deleting the last page still clamps currentPosition to images.size() - 1 before the counter and title update. A non-empty provider list still ends in the thrown error. A test should delete the final image and check that the title shows the new last item's name. A second test should confirm that a toolbar with a registered provider still reaches the throwing branch.